The dependency-provider classes in the services layer implement and accept a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. This keeps them from being used with standard injection tooling or passed where a javax Provider is expected. All of these providers should use the standard javax.inject.Provider type consistently, with their behaviour unchanged.

FingerprintAuthenticatorProvider implements Provider2<FingerprintAuthenticationListener> and holds its context as a Provider2<Context>. That type appears in the field, the constructor and the static create factory. Its get() passes the context to ServicesModule.provideFingerprintService and wraps the result in Preconditions.checkNotNull. The only trouble is the provider contract it declares. As the class comment says, PushAuthControllerProvider consumes it, and that class takes its fingerprint dependency as a Provider2 too. The type therefore has to move across the whole group of providers together, or the call sites stop compiling. I will swap the unnamed.Provider2 import for javax.inject.Provider and change every use. I will not add an adapter between the two interfaces, because that keeps two abstractions alive for the same idea.

I will leave get(), the use of Preconditions and the module call as they are. PushAuthControllerProvider, QrControllerFactory, MessageSinkProvider and probably other providers need the same change. Whatever builds these objects still needs a look so I can confirm it supplies javax Providers. Whether Provider2 has any users left afterwards also needs checking. A test should check that create() accepts a javax Provider<Context> and that get() still returns the module's non-null listener.